The audio detail adapter, like several other audio-module screens (rank top page, album and category detail adapters, audio select and list adapters), looks up its layouts and drawables through the AudioResources holder in the bizaudiores module instead of the generated R class. This extra layer has to be kept in step with the real resource set by hand, and a mismatch points at the wrong view. The detail header, video item, first-publish tag and fail row should reference resources directly through the module's R, with no change in what appears on screen.

Right now createHolder in AudioDetailAdapter inflates three layouts and sets one drawable through nested classes on AudioResources. For type 1 it uses LayoutResources.biz_audiores_detail_header to build the AudioDetailHeader. For type 2 it uses biz_baseres_video_item for a VideoItemViewHolder and gives it DrawableResources.biz_baseres_video_tag_firstpublish as the tag. For type 3 it uses biz_audiores_detail_fail_vh_lyt for the AudioDetailFailViewHolder. These constants probably just mirror ids that also exist in com.iflytek.kuyin.bizaudiores.R, so the holder class adds nothing except a second list to maintain.

I'm moving this adapter, and its sibling adapters and fragments in the audio package, straight onto com.iflytek.kuyin.bizaudiores.R. I could leave AudioResources as a thin alias, but that keeps the drift risk and two naming schemes for the same resource. The simpler fix is to import R, use R.layout.* and R.drawable.* with the same resource names, and drop the AudioResources import. Some of these resources carry a biz_baseres prefix, so they likely come from a dependency. I need to confirm they are merged into bizaudiores' R, or the code won't compile. The holders' constructor arguments and the order of setItem calls stay the same, and so do the pending-header and fail-row handling.

Other parts need checking too. Any remaining users of AudioResources, whether view ids, divider drawables or layouts, must move the same way before that class can be deleted or left unused. A library R field isn't a compile-time constant, so I'll check for any switch statement on these ids. A test or a manual check should confirm that each view type still inflates the correct layout: the detail header, the video item with the first-publish tag, and the fail view. It should also confirm that the showFail path still works once a fail row has been created.